The enum type adapters in the swagger model classes, starting with the phone type adapter in AlertLevelPreferenceJOChannels, fail to compile because their read and write methods call JsonReader and JsonWriter methods that can throw IOException. Make them compile, and let I/O failures reach Gson.

Each nested Adapter extends Gson's TypeAdapter and overrides read and write without a throws clause. Their bodies call into the stream reader and writer: nextString and nextValue elsewhere, and here m0 and c0, whose names are unclear but which are probably the same kind of stream calls. Those calls declare IOException, so the checked exception is neither caught nor declared. TypeAdapter's own read and write already declare IOException. Adding the same throws clause to the overrides matches the parent contract and lets Gson report the failure. I could instead catch the exception and rethrow it unchecked, or swallow it, but that would hide real stream errors and add noise to every generated model.

Each file also needs the java.io.IOException import. The same fix applies across all the models with this pattern, including OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO, DeviceFingerprintUserData and the ApplicationIdentificationFullDetails classes. The method bodies stay as they are, so the fromValue lookup on String.valueOf of the read value does not change. A test should check that the module compiles and that serializing, then deserializing, a known constant through Gson returns the same constant.